The repository's update result type is being renamed, but the franchise use case still refers to it by its old name and writes its success line through the old debug logging call. It needs to follow the new naming so the module builds consistently, with behaviour unchanged.

Today `FranchiseUseCase` takes a `VertragRepositoryImpl.UpdateResult` in two private helpers. `logSuccess` ignores it and writes "Successfully updaet franchise" through `AppLog.debug`. `reloadContracts` also ignores it and re-observes contract details from `vertragRepository`, adding `logReloadError` on failure. The type is moving to `VertragRepositoryImpl.UpdateResponse`, and the other use cases change with it: `ExkassoUseCase.update`, `PaymentFrequencyUseCase.reloadPayer` and `AccidentInclusionUseCase.reloadContracts`. So I switch both parameter types here. The success line moves to `AppLog.log`; I still need to check how that call is treated compared with `debug`.

I could keep a typealias for the old name, but that would leave two names for one type across these use cases. Renaming at every reference is cleaner, and the compiler will flag any I miss. Neither helper reads the wrapper, so besides the log call only the types change. The log message text stays exactly as it is. A test should confirm that a successful franchise update still leads to a fresh contract-details observation and writes the success line, and that a reload failure still reaches `logReloadError`.